When a trim range has been set on the music and applied, pressing apply again on the new trimmed file does not use that range as fractions of the new file. The selected range should be recomputed each time against the current file's length, so repeated applies trim correctly.

Today the apply handler measures music_duration from the current file. When change_selector[0] is false, it resets start_trim to 0 and end_trim to that duration. When the range was touched, it leaves start_trim and end_trim as they were. Those values were probably computed against the file that was loaded when the slider moved. After the first apply replaces fname_music with the trimmed output, a second apply reuses millisecond bounds from the longer original file. Those bounds can reach past the end of the shorter file, so the second trim does not give the expected length.

The fix is to recompute the bounds on every apply in the touched case. The multiSlider percentages get scaled by the freshly measured music_duration, the same integer percentage × duration / 100 form. I could instead refresh the trim values when the file changes, but computing them at apply time keeps a single point of truth. The later conversion to whole seconds stays as it is. The test should drag the selector to 75%, apply twice, and assert that the second output still lasts about 3 seconds.